Transactions that need SMS approval have no screen to open in the wallet app. The core library looks up the approval activity by a registered class name, and nothing provides one today. The wallet needs an SMS approval screen, registered like the home and splash screens and dependency-injected like the other shared activities, so customers whose authentication type calls for SMS can approve transactions.

Today the shared activities module uses contributed injectors to give activity-scoped subcomponents to the logger, log detail and card list activities, each backed by a small module that extends WalletPresentationModule. An SMS approval activity would crash on injection unless it gets the same treatment. So I add an empty nested module that extends WalletPresentationModule for SmsApproveActivity, and a @PerActivity @ContributesAndroidInjector binding in ActivityBindingsModule. I also update the Javadoc so it says which activities are contributed. I could write a hand-built subcomponent, but that would break the pattern the module already follows for its other activities.

Other places have to change too. The application registers the class name under ZIRAAT_TRANSACTION_SMS_APPROVE_ACTIVITY_CLASS in registerScreenClasses. LoginResponse implements ContextProvider so the session's authentication type reaches ServiceCaller; customer can be null there, so getSessionContext returns null in that case. A test should check that SmsApproveActivity gets injected without a missing-binding error, and that the registered name resolves to that class.